The members injector that fills the four lazy fields of ItemStateViewModel is named ConversationMembersInjector. The name suggests it belongs to the conversation screen as a whole, not to one view model, and that makes the dependency graph hard to follow. The class should have a name that says which view model it serves, in line with sibling injectors such as ReactionsViewModelInjector. Injection behaviour must stay exactly the same.

In AppComponent, itemStateViewModelMembersInjector is built from ConversationMembersInjector.create with the error drawable resolver, toast utils, avatar factory and conversation item helper providers. The injector itself wraps each provider in DoubleCheck.lazy and assigns the results to the view model's fields, such as authorProvider and itemHelper. Nothing about that wiring is wrong. The only problem is the class name. Nearby injectors such as ReactionsViewModelInjector and ReminderViewModelInjector follow a "<ViewModel>Injector" pattern, so ConversationMembersInjector reads like a general conversation injector and sits oddly next to ConversationFragmentInjector.

I am renaming the class to ItemStateViewModelInjector and moving its file to match. That means changing the class declaration, the private constructor and the `new` expression inside the static create method, and pointing AppComponent's single call at the new name. The argument order stays the same. I am not renaming the oddly named provider fields, such as screenProvider and mediaProvider, because that would widen the change with no change in behaviour. I still need to search for any other references to ConversationMembersInjector, since a leftover one would fail to compile. A test should confirm that injecting an ItemStateViewModel still fills all four lazy fields from the right providers.